The test that checks camera permission for the app's own package only fakes a grant by editing the per-permission grant flags, which the test environment's permission lookup may ignore. It should check the real default: granted when the manifest requests CAMERA, denied once CAMERA is no longer requested.

Right now cameraPermissionIsReadForTheAppsOwnPackage finds the index of CAMERA in requestedPermissions for "com.brameza.xuepay.szpc". It then replaces requestedPermissionsFlags with an all-zero array, asserts PermissionChecker.hasCameraPermission() is false, sets the GRANTED flag at that index and asserts true. That only works if the shadow package manager's checkPermission reads the flags. I suspect it decides grants mainly from whether a permission is listed in requestedPermissions, so editing the flags probably doesn't change the answer, and the test isn't checking what it claims to.

So I'll stop editing the flags and change the input the lookup more likely uses. First I assert hasCameraPermission() is true with the untouched package info, which pins down that a manifest request for CAMERA counts as granted. Then I replace requestedPermissions with a list holding only INTERNET, so CAMERA is absent, and assert false. Keeping one unrelated permission means the test doesn't depend on how an empty array is handled. Since the index lookup goes away, the Arrays import is probably unused afterwards and should be checked. PermissionChecker itself shouldn't need to change.